The custom image request builder and its options class use confusing names that do not match the underlying request API. `useAnimation` really toggles the animation pool. Setting a placeholder goes through a method named `overrideSize`. The listener method hands back the plain base builder instead of our own type. Callers should be able to use the familiar names, such as `useAnimationPool`, and keep chaining our builder's methods after attaching a listener.

Right now `ImageRequestBuilder.listener` is a raw-typed override that returns the base `RequestBuilder`. It delegates to a separate method named `transition`, which takes a `RequestListener` and calls `super.listener`. The builder's `placeholder(int)` calls `ImageRequestOptions.overrideSize`, even though that method only forwards to `super.placeholder`. `useAnimation` calls `toggleFlag`, which forwards to `super.useAnimationPool`. The options class also carries overrides of `placeholder(int)` and `useAnimationPool(boolean)` that just bounce back to the oddly named methods. None of this is wrong in behaviour, but the names mislead, and the raw `listener` override drops our builder type from the chain.

I'll rename the options methods to `placeholder(int resourceId)` and `useAnimationPool(boolean)`. Each is a final override that returns `ImageRequestOptions` and replaces the round-trip pair. In the builder, `listener` becomes a single properly typed override taking `RequestListener<TranscodeType>` and returning `ImageRequestBuilder<TranscodeType>`, and the `transition` detour goes away. `useAnimation` becomes `useAnimationPool`. Both branches of the mutable-options check in `placeholder` and `useAnimationPool` need the new names, so the plain-`RequestOptions` path, which wraps via `applyOptions`, behaves the same as the existing `ImageRequestOptions` path.

Renaming a public method breaks callers. I'll update the `useAnimation(true)` calls in `MainPresenterImpl` and `ImageLoaderTest`, and search the project for any other use of `useAnimation`, `transition`, `overrideSize` or `toggleFlag`. A test should check three things: `placeholder(id)` records the placeholder rather than anything size-related, `useAnimationPool(true)` sets the pool flag, and `listener(...)` still returns our builder type.